The exit-confirm listener does nothing when it is created with case 1, so the user's points balance text never reaches its callback. With an "ok" response it should pass the balance, formatted as money with "€" after it, to the callback. A missing loyalty block should show 0.

In ExitConfirmListener the `when (caseId)` handles case 10 and similar cases, and any other caseId does nothing. So a listener built with case 1 falls through silently. The case-1 body currently sits in another file's listener, after the Deferred-completion branch. That copy reads `points.result`, `points.loyalty` and `loyalty.balance` and formats with `NumberFormats.formatAmount`. Those names probably do not match what ResponseGetPuntos exposes, which looks like `response`, `data` and `amount`. I will move the branch here and write it against those fields. For the money text I will use `Validators.formatMoney`, then drop the stale imports from the other file. Rewriting the branch in place there would leave case 1 on a class this path does not seem to construct with that id.

The behaviour stays the same as before. Any response other than "ok" skips the callback. A null `data` gives 0.0. The euro sign goes after the formatted amount, and `primary` is cast to a `(String) -> Any?`. A test should pin three things. An "ok" response with an amount produces formatMoney(amount) followed by "€". Null data produces formatMoney(0.0) followed by "€". A non-"ok" response never invokes the callback.